Lint and the IDE flag every lookup in the weather screen, and in the other screens, adapters and fragments, as a redundant cast, because `findViewById` is generic and already returns the right type. The wanted outcome is view lookups without these explicit casts, so the warnings go away and the setup code reads more cleanly, with no change in behaviour.

In `Weather`'s setup code, the toolbar lookup before `setSupportActionBar` and the ten widget lookups (`image`, `title`, `dateText` through `footer`) each cast the result of `findViewById` to `Toolbar`, `ImageView` or `TextView`. With the AndroidX compile setup, `findViewById` is declared as `<T extends View> T`, so the compiler infers the type from the assignment target and each cast is redundant. I drop the casts and keep the ids and field assignments exactly as they are. At runtime the cast still happens, just implicitly, so a wrong id or type mismatch fails the same way as before.

The same cleanup applies to `SortedAdapter`, `TimeEritrea`, `PageFragment`, `RankActivity`, `SortedActivity` and `MainActivity`. `MainActivity` passes the lookup straight into `setSupportActionBar`, so inference there comes from the parameter type, and its `Toolbar` import becomes unused and goes. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening each screen once to confirm the views still bind, is enough.